The theme like test builds the theme download page straight from a hand-made intent that carries the theme name and like count. It never opens the page the way a user does, from the theme store list. The theme-page tests should reach the heart by tapping a theme in the store, so the like and unlike behaviour is checked on the real route.

Right now the like test (ClickDispatcher2 case 9) sits among the dispatcher tests. It starts ThemeDownloadActivity with Robolectric using extras "theme_name" Blue and "theme_like" 10. That skips the step where the store passes the tapped theme's data to the page, so a break in that handoff would go unnoticed. I'm moving the test into ThemeDetailTest. There I can use the existing themeStore helper with a config holding one theme named Blue with a like count of 10. I tap the first child of the theme tab's recycler view and take the started activity through TestApps.next. This matches how the other tests here are moving to user-driven routes, such as Edit info being opened from Settings.

The test presses the heart, which is the parent of likeIconView. It checks that likeCountView shows "11", that ThemeLikeStore reports 11 and liked, and that activity.theme.liked is true. A second press should show "10" and clear the liked state, so both directions of the toggle are covered. ThemeDetailTest needs View and ThemeLikeStore imports. In ClickDispatcher2Test the old case goes away along with its now-unused imports. Because the count starts from the config, one thing still needs a look: the store must really carry the like count of 10 into the page, or the first assertion fails for the wrong reason.